The speed-dial ad pager's looping listener and its adapter do not match the support library's ViewPager API. Their callbacks carry unclear one-letter names, and the listener refers to the adapter type by an unqualified name. The wrap-around paging, which jumps from a copy page at either end to the matching real page, should work against the standard PagerAdapter and OnPageChangeListener contracts.

PagerLoopListener claims to implement ViewPager.OnPageChangeListener, but its callbacks are named a(int) and b(int). Its wrap-around logic sits in a(int) and runs when the state argument is 0. That only works if the framework calls it under that name, and against the standard interface it does not. The listener also holds its adapter as a bare SpeedDialPagerAdapter, while the adapter is an inner class of SpeedDialPagerView, so the type reference has to be qualified. The adapter is being moved onto PagerAdapter, with instantiateItem, getCount, destroyItem and the other real callbacks. It registers the listener through addOnPageChangeListener and exposes a pagerView field, which the listener reads as pagerHolder.pagerView.pager. So the listener needs matching names: onPageScrollStateChanged for the settle check and onPageSelected for the empty hook.

I'm renaming the methods rather than adding adapter shims, because the interface defines these signatures and the logic inside stays as it is. A test should scroll onto the first and last copy pages and check that, once scrolling goes idle, the pager sits on the matching real page at the other end. It should also check that middle pages do not jump.